The stream redirect code performs its null checks through a project-local Intrinsics helper, passing the label first and the value second. It should use the standard Kotlin runtime helper, with value and label in that library's order, so failures name the right parameter.

StreamRedirectTask currently imports app.runtime.Intrinsics and calls checkNotNullParameter with the label string first ("$redirectFile", "this$0") and the object second. OutputRedirector does the same with checkNotNullExpressionValue and also uses areEqual to compare the path of the failed dir with the cache dir's path. I want both to rely on kotlin.jvm.internal.Intrinsics instead. Its methods take the value first and the name second, so every call has to swap its arguments as well as change the import. A simple import swap would probably not be enough: the label String would fit the Object parameter, but passing the file where a String is expected would not compile.

The areEqual call probably works unchanged, but that needs a check. After this, app.runtime.Intrinsics may have no callers left, and that still needs a look. A test should pass a null file or owner and confirm that the NullPointerException message names "$redirectFile" or "this$0".